MAC address lookup misbehaves on some machines. An interface that reports no hardware address can be chosen and wrapped as a MAC. A kernel command line without the eth identifier gives a wrong substring instead of failing. Both cases should be skipped or rejected cleanly.

In findMacAddressesWithJava6 the loop takes ni.getHardwareAddress() and passes it straight to new Mac(macVal), returning the first result. getHardwareAddress can return null, for example for interfaces with no hardware address. In that case we either build a Mac around null or fail inside the constructor, and either way we return before later interfaces get a chance. The fix is to continue on null so the loop moves on to an interface that really has an address, and to do it before the "found MAC" warning is logged.

In getMacString, indexOf(IDENTIFIER) returns -1 when the identifier is missing. Adding IDENTIFIER.length() turns that into a small positive index, so substring quietly returns MAC_STR_LEN characters of unrelated text. The comment says a line that is too short throws and the caller then returns null. Throwing IllegalArgumentException when the identifier is missing probably routes into that same handling, which still needs checking. Tests should cover a command line without the identifier, a normal line, and an interface whose hardware address is null.